The Kotlin compiler warns "no cast needed" about the provider bindings in ProviderModule, because each elvis result is already of the declared return type. The same warning comes up in the context-walking extension helpers. These redundant casts clutter the build output and should go, with behaviour unchanged.

Each of providesRenderAnimatorProvider, providesRenderObjectProvider and providesRenderSceneProvider returns the locator's provider, or a fresh default instance when that is null. The whole elvis expression is then wrapped in parentheses and cast to the function's declared return type. The compiler already infers that type, probably because both branches are subtypes of it, so the cast does nothing. The fix is to drop the cast and parentheses and return the elvis expression directly. I am not changing the return types or adding a suppression annotation, because either would hide the warning instead of removing the redundancy. The fallback comments about unscoped bindings stay as they are, since that behaviour does not change.

The same cleanup belongs in getActivity and getAppCompatActivity, where `(context as ContextWrapper).baseContext` is probably already smart-cast by the loop's type check. If this compiles without the cast, the inference holds. A test should check that the locator's provider is returned when it is non-null, and that a new default instance is returned on each call when it is null.